The shared singleton can be handed to a caller before its HTTP client exists. A thread that gets the instance while another thread is still creating it may find httpClient empty and fail. Callers should only ever receive a fully started instance.

The instance is created lazily. The comment says the null check is "rechecked under the lock", so there is probably an earlier check outside the lock that returns INSTANCE directly. Inside the lock, the code assigns INSTANCE first and calls startHttpClient second. A thread on the unlocked path can therefore see a non-null INSTANCE whose httpClient is still unset. INSTANCE is also a plain static, not volatile. Without volatile, another thread is not guaranteed to see the constructor's writes or the client's writes in order, even after the assignment.

I'll construct the Singleton in a local variable, call startHttpClient on it, and only then assign it to INSTANCE. I'll also make INSTANCE volatile, which makes this the standard double-checked locking pattern. Widening the lock to cover every read would also work, but it would slow down each call just to guard a one-time setup. If startHttpClient throws, INSTANCE stays null, so the next caller retries instead of getting a half-built object. A threaded test of this is unreliable. A test can still pin down that the instance a caller receives already has a non-null httpClient.